When the world position jumps by a whole grid of tiles or more, the tiled background keeps showing stale cells. For example, the first room's floor stays visible a full grid below where it belongs. Any jump that large should refill every cell, so the background matches the new position.

Right now TiledBackground.generateTiles reduces tilesLeft and tilesUp modulo getColumns() and getRows() before passing them to updateGrid. A step of exactly one grid height becomes zero, so nothing is refetched and the old cells stay on screen. A step of a grid and a half becomes half a grid, so some stale cells survive. The wraparound is wrong because a step of the full grid size or more means every cell is out of date. I'll clamp each step to the range minus-size to plus-size, keeping its sign, so updateGrid and the edge-cell fetch refill the whole grid. I also need to update the updateGrid javadoc, which still says "reduced modulo". Its implementations probably need a check that they handle a step equal to the full size.

For the test, I'll start play in the first room and confirm that cell (5, 19) is the floor (1). Then I'll use Actions.setWorldPositionY to move exactly getRows() times the logical cell height, run a few frames, and expect that cell to read 0.